The logging calls in ScrollerLayout's slide-end handling go through a utility whose name, `e.b`, says nothing about what it does. The same opaque call appears in many other classes across the codebase. Readers should be able to tell at a glance that these calls are debug logging. The logged tags and messages should stay exactly as they are.

When a scroll reaches the child's width on the left or right, or its height in either vertical direction, ScrollerLayout calls `slideListener.onSlideEnd` with the direction and sets `slideEnabled` to false. It then logs "GBQ_slide_end_direction" with "LEFT", "RIGHT" or "UP" through `net.vallara.land.utils.e.b`. That name hides the purpose. The utility is being renamed project-wide to `Logger`, with `debug` as the method. Dialogs such as WaterGoalDialog and classes like TipsHelper already move their `e.b` calls to `Logger.debug`, so this file has to follow or it will stop compiling once the old name is gone.

I keep the fully qualified form because that is how this file already calls the logger. Adding an import would be a larger edit for no gain. The tags, messages and the listener and flag logic stay exactly the same. The alpha fading branches don't log and need no edit. No behaviour changes, so a successful build plus an unchanged slide-end callback and log output is enough. It is still worth checking that no other `e.b` references remain in this class.